Passing a Thumbnail through a Parcel (for example between activities or in a saved Bundle) gives back a corrupted object or crashes. The image, attachment and the fields after them read back wrong. Unparcelling should restore exactly what was written, so that thumbnails survive being passed around.

The existing comment says writeToParcel writes the Bitmap and the AttachmentInfo with writeParcelable, but createFromParcel reads them by calling Bitmap.CREATOR.createFromParcel and AttachmentInfo.CREATOR.createFromParcel directly. writeParcelable puts the class name before the object's data and, for null, writes only a null marker. Calling the creator directly skips that header, so every read after it is shifted: IsCheck, IsSend, UniqueName, State, Attach and Distance all come back wrong, or the read throws. Null values cannot work with the direct call at all.

The fix is to read both fields with source.readParcelable, passing the class loader of Bitmap and of AttachmentInfo. That mirrors writeParcelable and also handles null. The other choice is to change writeToParcel to call writeToParcel on each object directly. That still breaks on null, so I keep the writer as it is. I should confirm that writeToParcel really uses writeParcelable, in the same field order. A test should round-trip a Thumbnail through a Parcel with every field set, and again with a null Image and a null Attach, and check that every field matches.